Error reports and event reports carry wrong timestamps. When the server clock is known, the reported time drifts away from server time instead of matching it. When no server timestamp was received, the reported time is roughly double the current epoch. Report times should reflect server time, or plain local time when no server timestamp exists. Separately, sorting a domain's IPs by cost time crashes when an IP has no recorded measurement yet. It should treat such an IP as the slowest. Expiry times should also only be recorded for domains the cached domain info actually tracks.

The report timestamp has two parts. `timestampgap` is computed as `System.currentTimeMillis()` minus the server timestamp, so it is local time minus server time. Every place that builds a `ReportModel` then uses `currentTimeMillis() + timestampgap`. Take local 1,000,500 and server 1,000,000. The gap is 500, and the report says 1,001,000, which is twice as far from server time as the raw local clock. The sign is backwards. Subtracting the gap gives 1,000,000, which is what a server-aligned timestamp should be. There is a second problem when `DSCacheManager.timestamp` is null. The fallback is 0, so the gap becomes the whole local epoch, and the report time comes out near twice the current time.

I'll fix both. The gap falls back to the current time when there is no server timestamp, which makes it 0. Every report-time expression changes from adding the gap to subtracting it: the three `onError` callbacks, `generateReportData`, the lack-domain entry, and `getReportModelTime`. I'm keeping the gap's definition as local minus server rather than flipping it to server minus local and leaving the additions alone. The comment describes it that way, and something else in the project may read `timestampgap`, so that still needs a check. I'll reword the comment to say report times subtract the gap and that it is 0 with no timestamp. A small helper would reduce the repetition, but I'm keeping the edit local to the existing expressions.

The sort crash comes from `ipAndCostTime[ip]!!`. The old comment assumes `setDNSValue` seeds every IP a domain lists. But this loop can probably run between a domain's IP list changing and that seeding finishing, so a null there throws. `setDNSValue` already seeds new IPs with `ip_test_speed_max_overtime_rtt` so they never win before a speed test. Using the same value as the fallback here keeps the ordering consistent with that intent, instead of inventing a separate default such as 0. A 0 would rank unmeasured IPs first.

For expiry, `setDNSValue` writes `overdueDomin[domainStr]` for every domain it processes. I'll only do that when `dnsCacheDominInfo.domains` contains the key. My reading is that `updateDomain` walks `overdueDomin`, so an entry for an untracked domain probably leads to refetches of something the cache doesn't hold. The `== true` comparison covers a null `domains` map, which skips the write. The IP loop below still runs regardless, so cost-time seeding is unchanged.

Edge cases. If the clock is adjusted after the gap is computed, subtraction still gives a time close to server time, just shifted by the adjustment. A server timestamp string that isn't numeric would still throw in `toLong()`. I'm not changing that. The `!!` on `domin[dominKey]` and `dominModel?.ttl!!` are outside this fix.

Tests should pin these down:
- With a server timestamp 500 ms behind local, `getReportModelTime()` and the JSON from `generateReportData` are within a small tolerance of local minus 500.
- With a null timestamp, the gap is 0 and report time is about local time.
- Sorting a domain that has an IP missing from `ipAndCostTime` doesn't throw, and that IP ends up with the max RTT as its `costTime`.
- `setDNSValue` for a domain absent from `dnsCacheDominInfo.domains` leaves `overdueDomin` without that key.